The base video call screen can't be built or run against the real lifecycle library and our Kotlin call and messaging managers. It reads and writes its LiveData through unclear one-letter methods, and it reaches the managers' singletons through companion names that don't match what those classes expose. The outgoing and incoming call screens both inherit from it, so video calls can't be exercised at all, including in Robolectric tests against the stub server. There is also a bug: when the call isn't ready, the screen finishes but still starts the call machinery. Calls should work end to end and be testable.

Today the base activity first checks `callViewModel.isCallReady()`. If the call isn't ready it logs "checkViewModel error!" and calls `finish()`, but it then falls straight through. It still sets the status bar style, initialises the video call manager and registers `callEventListener`. It adds the RTM listener, plays the ringtone and sets the keep-screen-on flag. `finish()` does not stop the method. A screen that is already on its way out therefore rings briefly and hooks into the engine until `onDestroy` removes everything again. I'll return right after `finish()` so nothing starts for a call that isn't valid.

The bigger problem is the API surface. The LiveData calls go through names like `l(true)`, `e()` and `n(true)`, which are unclear and don't exist on androidx `LiveData`/`MutableLiveData`. The managers are reached as `VideoCallManager.companion` typed as `VideoCallManagerCompanion`, and the same pattern is used for `RtmManager`. A Kotlin companion object is exposed to Java as a static field `Companion` of nested type `Companion`, so these references need to become `VideoCallManager.Companion` and `RtmManager.Companion`.

For LiveData I have to pick the right method, not just a readable one. The video flag is set inside the engine's join callback, which probably runs off the main thread, so `postValue(true)` fits there. The user-info reads become `getValue()`. In `clearRemoteVideo` the mute flag becomes `setValue(true)`, keeping the synchronous write it has now. That one throws off the main thread, so I still need to check which thread calls `clearRemoteVideo` and switch it to `postValue` if the caller is an engine callback.

I could add small shims named `l`, `e` and `n` so the call sites stay as they are. That would keep the unclear names alive and spread them further. `OnCallFragment` has the same pattern: one-letter observe and read calls, an unclear `u` observer type, and `endCall$default` with mask arguments. So I'll move everything to the plain `observe`, `Observer`, `getValue`, `setValue` and direct `endCall(..., null)` forms, and keep the call code consistent. Any other caller that still uses the lowercase `companion` fields needs the same update.

Returning early has one consequence for teardown. `onDestroy` still resets the RTM instance, removes the listener and event handler, leaves the channel and destroys the video manager. In the not-ready path `init()` never ran, so I need to confirm that `leaveChannel()` and `destroy()` tolerate being called on an engine that was never initialised. If they don't, they need a guard. I also need to check that `createViewModel` in the setup path has already produced `callViewModel` before the readiness check, because that check dereferences it.

A Robolectric call test against the stub server should pin this down. The other side (anchor 10001) should answer, invite and join the channel over HTTP. The test should check these things:
- Placing an outgoing call that is accepted shows remote video.
- Joining posts `true` to the video LiveData.
- The remote user leaving sets the mute flag and ends the call.
- Billing and hang-up go through `OnCallFragment`.
- A call view model that isn't ready finishes the activity without playing the ringtone or registering handlers.

Each started activity should be driven through pause, stop and destroy in tearDown, so the channel-leaving and listener removal in `onDestroy` run every time.